Hiding and unhiding videos loses or breaks things in ordinary cases. Two videos with the same file name from different folders overwrite each other in the hidden folder, and only one comes back. Unhiding over an existing file of the same name overwrites it. A video whose duration can't be read stops the unhide. Restored videos don't reappear in the gallery's media index, and restored entries stay in the saved hidden-folder mapping. Videos at the storage root can break the folder list. Hide and unhide should never destroy files, and every video should come back to where it was.

Today the hide task copies each video into the .vidplayer folder under its own file name and records the parent folder in hiddenPaths, keyed by that file name. A second video with the same name from another folder is truncated onto the first copy, and its map entry replaces the earlier one, so one video is gone and the other's origin is forgotten. Unhide has the mirror problem: it builds the target with the plain name, and FileOutputStream truncates whatever already sits there. I want one rule for both directions. If the name is taken, use the first free "n_name", counting up from 1. I'll put that in a small static helper, freeFile(folder, name). Renaming the incoming file is better than skipping it or asking the user, because it needs no interaction inside an AsyncTask.

The key of hiddenPaths has to follow the rename. Keying by tempFile.getName() works because that name is unique inside the hidden folder by construction. The hidden list is built from the files in that folder, so the name unhide looks up is the same key. After unhide, the in-memory map probably drops the restored entries, but nothing writes it back, so I'll save it through PrefsHelper.setPrefList once the loop ends, when it isn't null.

The MediaStore calls are also wrong. Both tasks delete rows where DATA equals videoFileUri.toString(). That is a content or file URI, not a filesystem path, so it probably never matches a row. Passing originalFile.getAbsolutePath() fixes that. The other screen's FileDeleteTask gets the same correction. In unhide, a ContentValues with DATA, DATE_TAKEN and DURATION is built but never inserted, so the restored file isn't indexed. I'll insert it into EXTERNAL_CONTENT_URI.

Duration handling is fragile in unhide. setDataSource or parseLong can throw on an odd file, and that exception isn't an IOException, so it probably escapes the loop before the original is deleted or the rest are processed. I'll read the duration into a nullable Long inside try/catch/finally. On failure the duration is simply left out, and the retriever is always released. The duration fallback in queryVideos gets the same finally around release, so a failing setDataSource no longer leaks the retriever. There, cursor.close() sits inside the inner block, so a cursor that yields no rows is probably never closed. I'll move it out one level.

The folder list compares folders.get(j).getFolderName().equals(...). A video at the storage root has no bucket name. The first such video adds a folder with a null name, and the next comparison against it would throw a NullPointerException. Skipping null-named videos means root videos simply make no folder, which seems right for a folder view.

Tests should cover these cases. Hiding two same-named videos from different folders should give name and 1_name in .vidplayer, and unhiding both should restore each to its own folder. Unhiding onto an existing file should keep that file and add 1_name beside it. A file with unreadable metadata should still be hidden and restored. After unhide, the saved mapping shouldn't hold the restored names, and the MediaStore should contain the restored path. A root-level video shouldn't crash folder loading. freeFile itself needs a check with name, 1_name and 2_name already present.